Some variable names in the gallery code are misleading. In the album list callback a parsed album is called by a generic numbered name, and in the image fragment the shared request options object is named as if it were a listener. Readers misjudge what these hold, so the names should match their contents.

The callback in AlbumListCallback walks the entries, keeps only those whose action is "ShowAlbum", builds an AlbumModel from the entry's "data" object, and adds it to both owner.fragment.overviewItems and the local albums list. The local is named item1, right next to the loop's item. That makes it easy to confuse the raw JSON entry with the model. I rename it after what it is, an album, and leave the construction and both add calls exactly as they are. The comment about items being appended without clearing describes a separate concern that still needs its own look. I don't fold a behaviour change into a naming cleanup.

The related file has the same kind of problem. In GalleryImageFragment, imageListener holds a DefaultRequestOptions that is passed to apply(). The real listener is the ZoomImageRequestListener in the same chain, so that field also gets an honest name, and its use in buildView changes with it. Both edits are pure renames, so a test only needs to confirm that the album list and image loading still behave as before.